SaveExamAction, along with several other action and UI classes, has local variables that are assigned and never used. Examples are a QuizStore.INSTANCE reference and an ExamNavigator.backStack reference sitting next to static calls. They clutter the code and cause unused-variable warnings. The goal is to clean them out without changing any behaviour.

In the save path of SaveExamAction, `store` is assigned QuizStore.INSTANCE, but the code then calls QuizStore.INSTANCE.addUserBook and QuizStore.newId directly. Later, `list` is assigned ExamNavigator.backStack, and then ExamNavigator.replaceTop is called statically. Neither local is read anywhere. The same pattern shows up in ActionRunner, StateActions, ImportActionRunner, PaymentContent, SetAttemptValueAction, ItemListLambda, ItemListContent and ItemContentRenderer. Some of these files also have imports that are unused or become unused once the locals go, Function0 and QuizDataSource among them.

Deleting these locals is the fix. I'm not rewriting the calls to go through the locals, because every call site already uses the static or INSTANCE form. The one thing to be careful about is whether a read like ExamNavigator.backStack or QuizStore.INSTANCE is the first touch that triggers class initialisation. In every case here, later statements in the same path reference the same class, so initialisation still happens before anything depends on it. No behaviour changes. Existing tests should still pass: a lesson gets saved, a toast appears, and replaceTop opens BookDetail for the new lesson. Nothing new needs to be pinned down.